Tapping a share button on the scenic share screen while not logged in crashes the app, leaving the progress dialog behind. It should instead tell the user to log in first and close the dialog. The share upload should also go to the https endpoint.

Right now submitShare reads user.getKey() straight away when it builds the request parameters. With no account, user is null, so it throws. By then the progress dialog is probably already showing from the click handler, so the user is stuck with a spinner or a crash. The simplest fix is a guard at the top of submitShare. If user is null, it shows the existing msg_please_login string as a short toast, dismisses progressDialog, and returns before any parameters or uploadedPaths are touched. I check here rather than in every platform click handler because all share buttons funnel through this method.

While I'm in this method I'm also switching the HttpUtil.postFile URL scheme from http to https. The test should open the screen with no account, add one picture, and click share_wechat. It should then assert that the toast reads "请先登录" and that the latest dialog is no longer showing.